The generated Epoxy model for the small shop category row refers to Epoxy's controller, holder, listener and callback types through short, unclear names such as a0_2, q_2, g1_2 and u1_2. These names do not match the types the class is meant to work with, so the model is hard to read, hard to check against the library, and probably does not build. It should use Epoxy's real public types and call the bound listener through its real method, keeping the current bind validation and click behaviour, so the row can be maintained like any other Epoxy model.

SmallCategoryModel_ extends SmallCategoryModel and implements t0_2<q_2> plus SmallCategoryModelBuilder. It keeps four listener fields typed g1_2, j1_2, k1_2 and l1_2. Its addTo takes an a0_2, clickListener takes an i1_2 and wraps it in a u1_2, and spanSizeOverride takes an i0. The bind hooks take q_2 and s0_2. The behaviour is simple. Every setter calls onMutation. handlePreBind and handlePostBind both call validateStateHasNotChangedSinceAdded. handlePostBind first calls the bound listener through a method named h with the arguments (position, this, holder). The logic looks right. The problem is only that none of the Epoxy types it names are readable.

The fix is to give every opaque name the Epoxy type that its role requires. addTo receives the controller, so a0_2 becomes EpoxyController. The holder that unbind forwards to SmallCategoryModel.unbind is the one the data binding is unbound from, so q_2 becomes DataBindingEpoxyModel.DataBindingHolder. s0_2, the first argument of handlePreBind, becomes EpoxyViewHolder, and t0_2 becomes GeneratedModel. The four listener types map to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, matching the field names they already have. i1_2 becomes OnModelClickListener, its wrapper u1_2 becomes WrappedEpoxyModelClickListener, and i0 becomes EpoxyModel.SpanSizeOverrideCallback. The field names and comments already state each role, so every mapping can be checked against them.

I could instead keep the short names and add small adapter types with those names that forward to Epoxy. I am not doing that. It would keep the unclear names alive, add a layer that does nothing, and still leave the generic parameter on GeneratedModel pointing at something other than the real holder type. Using the library types directly is the only option that also makes the overrides line up with what GeneratedModel expects.

The one real trap is the bound listener call. The current h(position, this, holder) puts the position first. OnModelBoundListener.onModelBound takes the model, then the holder, then the position. So the call has to become onModelBound(this, holder, position), not a plain rename. handlePostBind must still call the listener before validateStateHasNotChangedSinceAdded with the "changed during the bind call" message, so that a listener that changes the model is still caught. The null branch in clickListener must still set super.clickListener to null rather than wrapping null. The onVisibilityStateChanged and onVisibilityChanged overrides only forward to super, and they just need the new holder type. The rest of their behaviour stays as it is.

This file is not the only one affected. OrderListModel_, PaymentOfferModel_ and ProductCategoryListModel_ use the same short names and the same h(position, this, holder) call. They need the same mapping so the models stay consistent. Where they import e0_2, it becomes EpoxyHolder. OrderListModel_ also has a bridging handlePostBind(Object, int) whose cast has to name the new holder type. I still need to check the remaining generated models and the builder interfaces, such as SmallCategoryModelBuilder, which probably declare the same setter signatures.

A test should bind a SmallCategoryModel_ with an onBind listener and check three things: the listener receives this model, the holder and the position in the right slots; changing the model inside that listener fails validation with the during-bind message; and changing it between addTo and bind fails with the between-added-and-bound message. It should also check that clickListener(null) leaves the click listener null, and that a non-null listener ends up wrapped in WrappedEpoxyModelClickListener.